The cutout view does not compile against the shared cutout utilities. It imports ScaleSizes and ZoomFactor from a util/shape package that the rest of the cutout and shape screens no longer use. It also loads its corner icon from a generic resource id instead of the corner-handle drawable. The view should share the same zoom and density state as the brushes and shape picker, and it should show the right corner handle.

Right now CutoutView pulls ScaleSizes from lib.base.common.core.util and ZoomFactor from lib.base.common.core.shape. The brush class now takes ZoomFactor, and the shape picker adapter and NewShapeLayout take ScaleSizes, from sticker.cutout.shape.lib, where ZoomFactor.factor holds the zoom that brush widths are divided by. If this view reads a different ZoomFactor, its zoom and the brushes' zoom can drift apart. I'll point both imports at sticker.cutout.shape.lib. DisplayUtils stays in lib.base.common.core.util, which now provides screenWidth, so that import remains as is.

cornerIcon comes from ResourceIds.resourceId, a numeric id set in an initializer block, and it is unclear which drawable that is. I'll switch it to ResourceIds.cornerHandle, which refers to R.drawable.cutout_corner_handle by name. I'm not deleting resourceId, since other code may still use it and that needs a look. A test should check that the view inflates and draws its corner icon from that drawable, and that brush width follows ZoomFactor.factor.